The corner styling of the four entry items in LocalFragment (virtual experience, settings, upgrade, star) goes through a method called just `a`. No reader can tell what it does. The call should say plainly that it sets corner radius, with rendering unchanged.

Today the method that applies corners to virtualExperienceItem, settingsItem, upgradeItem and starItem is named `a`. It takes the fillet value from VThemeIconUtils.getFilletByStyle plus four booleans. The first two items get true, true, false, false and the last two get the mirrored false, false, true, true. The comment says the same code runs again on event 4217 so the items follow a style change. Nothing in the behaviour is wrong. The only fault is that `a` hides what the call does. I am renaming it to setCornerRadius on the item view class with the same parameters, and I am not wrapping it in a helper, so every caller keeps its arguments.

The edge case is other callers. Any other place that calls `a` on this view type needs the same rename or the build breaks. I still need to search the project for those. Nearby call sites are being tidied the same way: showListPopup in SceneFragment now takes the listener before the strings array, and loadDeviceList is held as an ArrayList. No behaviour test is needed. Compiling, plus a look at the corners before and after a style change, covers this.